The job-element editor tells its host activity that an element was saved by passing the bare number 2002 to processAction. Other fragments do the same with their own literals. These magic numbers are hard to read and can drift from what the host expects. Each fragment should name the action it reports, so the codes stay in step with the host.

In ActionJobElement, once the element has a name and is saved, the code hides the keyboard and calls nCallback.processAction(2002). The comment says the host receives 2002 only after the save. A nearby variant of this fragment passes 2002L. Sibling fragments report 1099, 2001 and 2003 the same way, so the meaning of each number lives only in comments and in whatever the host compares against. I want the call to name the action through the shared constants class in the newTask package, using MyTasksConstants.V_JOBELEMENTS, which needs one new import.

The value has to stay the same, so I still need to check that V_JOBELEMENTS is 2002 and that its type fits processAction. Today an int literal is passed here and a long one in the other variant. The other fragments move to A_FINISH, T_HOME and V_COMMENTS, and some of them import from the viewTask package instead of newTask. Probably each class should import the constants that match its own host. A test should check that saving a named element still sends 2002 to the callback, and that a missing name shows the toast and sends nothing.